The start-chain tests boot the real application. During startup, MyApplication.initUmengNew installs the app's own crash handler as the JVM-wide default, and that handler ends the process. After one test it stays installed for every test that runs later in the same JVM. Leave the JVM's default handler as it was found once each test is done.

StartChainTest runs under Robolectric. setUp takes the application from RuntimeEnvironment and installs AppSigning. The helper then resolves the launch intent and builds SplashActivity. Starting the application goes through MyApplication.initUmengNew, which probably calls Thread.setDefaultUncaughtExceptionHandler with the app's crash handler. That handler is meant to end the process. Nothing in the test puts the previous handler back, so it leaks. Any later uncaught exception on a background thread, in this class or another class sharing the JVM, could kill the test run instead of being reported.

I will remember Thread.getDefaultUncaughtExceptionHandler() in a field at the very start of setUp, before the application is touched. An @After method will set it back. The value may be null, and setting null back is fine. I prefer this to stubbing initUmengNew, because the start chain should stay real. A useful check is that after a test the default handler is the same one that was there before it.